In getMultiInventory, the loop variable called rows actually holds the highest slot key from the contents map, not a row count. Sitting next to getRows(), that name is misleading. The code should read clearly, with no change in behaviour.

Right now getMultiInventory walks the keys of getContentsMap(), keeps the largest one in a local called rows (starting at 1), and passes rows + 1 as the second constructor argument of GlobalMultiInventory. The real row count comes from this.multiInventory.getRows() as the third argument. The keys are passed to setItem as slot indices, so the local is a maximum slot, and calling it rows invites someone to mix it up with the actual row count.

I'm only renaming the loop variable and the accumulator to slot and maxSlot. Everything else stays as it is: the starting value of 1, the strict less-than comparison, the + 1, and the argument order. An empty map still yields 2, exactly as before. No other code needs to change. Any test should confirm that the size and contents of the returned inventory are identical to before.